Turning a failed host call into the error reply the Dart side reads is done in this helper's own way. Other places that report host errors probably build it separately. I want one shared conversion so every error reply has the same shape and content, and existing callers keep working.

Today `wrapError` builds the reply inline as a three-element list. The elements are the exception's simple class name, its `toString()`, and a string of the form "Cause: …, Stacktrace: …", where the stack comes from `android.util.Log.getStackTraceString`. That format lives only here, so any other channel that reports errors can drift from it. I'll move the conversion into a `Throwable.toErrorList()` extension defined elsewhere and make `wrapError` delegate to it. It keeps `@JvmStatic` so Java call sites don't change. The return type loosens to `List<*>`, which I need to check against callers that expect `List<Any?>`.

I'll also add a plain `toErrorList(exception)` entry for callers that prefer a function argument over the extension. I'll give it `@JvmName("toErrorListOf")`, probably to avoid a JVM signature clash with the extension of the same name. The shared extension has to reproduce the old output exactly, including the literal "null" when there is no cause. A test should assert, element by element, that `wrapError` and `toErrorList` return the same three elements as the old format for an exception with a cause and for one without.